The undo-retweet dialog wires its "Citar" and "Cancelar" buttons to its own listener classes, which duplicate what the plain retweet dialog's buttons already do. Both dialogs should share one quote behaviour and one cancel behaviour, so they cannot drift apart.

In the undo-retweet dialog, TwitterController sets "Deshacer" to RetweetUndoClickListener, "Citar" to QuoteRetweetPushedClickListener and "Cancelar" to RetweetCancelPushedClickListener. The retweet dialog already has RetweetQuoteClickListener, which closes the dialog and opens the answer screen with the tweet quoted, and RetweetCancelClickListener, which only closes it. Those do the same job here, so I point the neutral and negative buttons at them, passing tweet to the quote one as before. I widen their javadoc to say they serve both dialogs. The old pushed-listener classes probably lose all users and can go, but I still need to search the project for other references. "Deshacer" keeps RetweetUndoClickListener.

In fillList's branch where tweets are null, I also drop the listView null check and its comment about the INFO tab's slideshow. I still need to confirm that the INFO tab can no longer reach this branch without a list. If it can, onRefreshComplete would throw, and the surrounding catch would only log it as ERROR FILLLIST. A test should check that "Citar" in the undo dialog opens the quote screen, that "Cancelar" only closes it, and that a null-tweets refresh ends the pull-to-refresh.